Several Robolectric tests reach into the meetings screen the same way. They take the host's child fragments, find the PelraVanFragment, and then find its accepted or pending tab. Each test repeats this two-level fragment lookup, so the tests are noisy and brittle. The tests should get a tab in one short, shared step, with no change in behaviour.

In setsTheUnavailableTimesOfADay, the code first gets the host, its primaryNavigationFragment. It filters the host's childFragmentManager for the single PelraVanFragment, then filters that fragment's children for the single PelraVanAcceptedFragment, and clicks the determine-availability button. MeetingProposalTest and MeetingListsTest repeat the same chain for the accepted and pending tabs. Since MeetingListsTest already owns openMeetings in its companion, I'll put a reified generic tab<T> there that walks main → primaryNavigationFragment → PelraVanFragment → T.

Here I replace the chain with MeetingListsTest.tab<PelraVanAcceptedFragment>(main) and drop the PelraVanFragment import. I keep host, because the AvailabilityFragment is still looked up among the host's children after settling. The single() calls stay inside the helper, so a missing or duplicated tab still fails loudly. The existing assertions keep guarding the behaviour; no new test is needed.